When a progressive ad finishes, the finish events can carry the wrong ad tag and renderer because they are read after the current item is torn down. Also, each linear ad reports the content's duration instead of its own. Events and durations should describe the actual ad.

In the finish path, destroyCurrentItem() runs before the synchronized block on adEventRelay, and that block then reads currentItem.adTag and currentItem.renderer to emit AdFinishedEvent and AdBreakFinished. Tearing down the item probably clears or swaps currentItem, so the events may reference a stale or empty item. Moving the emit before the destroy would change the existing ordering, so I capture adTag and renderer into locals before destroyCurrentItem() and emit those instead. The adActive check and the reset stay as they are.

Separately, where the ad break is built, DefaultLinearAd always gets duration = contentDuration. The ad item may carry its own duration, so I use item.adItem.duration converted to Double when present and fall back to contentDuration when it is null. Tests should check that the finish events carry the finished ad's tag and renderer, and that an ad with a known duration reports it, while one without falls back to the content duration.